RankCarAdapter loads each car's logo through image-loading calls with unclear short names and a cryptically named cache constant, so the code is hard to read and maintain. The logo should load with full disk caching through the project's normal, readable image-loading calls.

Right now, when RankCarAdapter binds a normal row, it fills the text fields from RankCarVO and loads rankCar.getLogo() into ivHeader. It does this through a chain whose names are unclear: com.a.a.m.c(context).a(...), then .a(c_2.ALL), then .a(viewHolder.ivHeader). From its use, c_2.ALL appears to be the disk-cache-all setting. Nobody reading the file can tell what each call does. The fix is to write the same sequence with Glide's named calls: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivHeader). The c_2 import gets replaced by imports of Glide and DiskCacheStrategy.

I'm keeping the behaviour the same, so no asBitmap, placeholder or error drawable, since this row never had them. MyAnswerAdapter has them and keeps its own setup. RankAdapter2, MyAnswerAdapter and TravelDetailAdapter use the same loader and are being converted in the same way. The build setup probably needs a look to confirm Glide resolves under these names. A test should check that binding a car row still loads the logo into ivHeader with disk caching set to ALL.